AmbientConstructor has a comment about holding the enclosing instance, but it sits above the setNotCloneableBehavior call and nothing in the class does that. Code that needs to refer back to the AmbientConstructor has no explicit holder for it. We want one that works the same way as in AmbientGarletro, with the comment placed on it.

Right now the constructor builds the behavior `b`, which ends in `Jr.Atom(new AmbientBuild())` and `Jr.Stop()`. Just before `setNotCloneableBehavior(b)` there is a comment saying "Holds the enclosing AmbientConstructor instance it was created for." Nothing there holds anything, so the comment misdescribes the line it sits on. There is also no explicit way to carry a reference back to the owning AmbientConstructor. I'm adding the same kind of holder to AmbientGarletro, so this class should get its own and the two should match.

I'll write it as a static nested class with a single final field set in its constructor. An implicit inner-class capture would also give access to the outer instance, but I'd rather make the reference explicit and keep the structure identical to AmbientGarletro's. The orphaned comment becomes the class's javadoc. The holder does not check for null, so whoever creates it has to pass a real instance. Other code that will use the holder probably still needs to be updated. A test should check that the holder returns exactly the instance it was built with.